The heartbeat service has two problems. The request-building and response-handling code uses unclear calls and AppConfig getters that don't match the OkHttp API or the config fields the settings screen saves. Settings now stores the hospital as corp id and corp number, and the MAC address under its own getter. The heartbeat should post the same form fields as before, filled from those values, and log the response clearly. Also, every start command currently starts another heartbeat loop, and stopping the service cancels only one of them. Repeated starts should leave exactly one heartbeat running.

Today sendHeartBeat builds its form body through a type imported as okhttp3.r, with a nested a_2 builder, chained a(...) calls and a final a(). The callback reads the response through d(), h(), g(), e() and c(). What these names mean is unclear, and they don't line up with the public OkHttp surface the rest of the project uses. The shared HttpClient.post takes a RequestBody and enqueues it on the app's OkHttpClient, so a FormBody built through FormBody.Builder with add and build fits it directly. On the response side, the intent is clearly isSuccessful, body().string(), headers(), message() and code(), and I'll use those names.

The config getters also need to change. The body reads getDeviceMac, getHospCode and getHospitalId. SettingPresenter, however, saves the hospital number with setCorpId and the corp number with setCorpNo, and it registers the device with getMacAddress. To keep the heartbeat consistent with what registration sent, I'll fill deviceMac from getMacAddress, hospCode from getCorpNo and hospitalId from getCorpId. The field names and the constant values (method, service, sign_type, sourceCode, flowId and the rest) stay as they are, because the monitor gateway expects them.

The bigger behavioural issue is in onStartCommand. It calls startHeartBeat on every start command. The existing comment says each call builds a new Handler and Runnable and overwrites the fields, so the earlier chains keep posting themselves and onDestroy can only remove callbacks for the one stored last. One option is to tear down the old chain before building a new one. That would reset the 10-second delay on every start, which nobody needs. The simpler fix is to build the chain only when handler is null and leave a running chain alone. The guard works only if startHeartBeat assigns the handler field; I still need to confirm that. I also need to check whether onDestroy clears handler. A recreated service is a new instance with a null field anyway, so a restart after the system kills it still starts one chain, and the unused null intent doesn't matter. The class comment says a heartbeat goes out 10 s after each start command. That will no longer hold for later starts, so the comment needs rewording.

Apart from that comment, nothing else in this class should need to change. AppConfig still needs a look to confirm that getMacAddress, getCorpNo and getCorpId exist and return what settings saved.

A test should start the service twice and assert that only one runnable chain is posted. It should also check that after onDestroy nothing more is posted. Finally, using a stubbed OkHttpClient, it should check that the form body carries the MAC address, corp number and corp id from AppConfig under deviceMac, hospCode and hospitalId, and that a non-success response logs the status code.